The base activity and fragment classes expose their template hooks as public: setContentView, initView, initData, dealloc, shouldOverrideUrl and similar. They also make Activity lifecycle overrides like onCreate, onResume, onPause and onDestroy public. That invites outside code to call internals that only the base class and its subclasses should drive.

Every web activity also has to implement onPageFinishedCallback, even when it has nothing to do there. I want these hooks kept to subclasses, and the page-finished callback made optional, so that subclasses carry less boilerplate.

Right now AbstractSwipeBackWebBaseActivity declares all its template methods as public abstract, and it overrides onCreate, onResume, onPause and onDestroy as public. The same holds in AbstractWebBaseActivity and AbstractSwipeBackBaseActivity, and the abstract hooks in AbstractWebBaseFragment are public as well. These hooks exist so the base class can call them from its own lifecycle, for example onCreate calling setContentView and onDestroy calling dealloc. Nothing outside the hierarchy should invoke them, so protected is the right visibility. Activity's own lifecycle methods are protected, so narrowing the overrides back matches the framework contract.

For onPageFinishedCallback I'm replacing the abstract declaration with a protected no-op method that keeps the throws Exception clause. Subclasses that care about page completion can still override it, and the rest can drop their empty stubs. I considered keeping it abstract and leaving only the visibility change, but that forces meaningless code into every web activity.

The risk is subclasses. Java won't let an override reduce visibility, but it does allow widening, so any subclass that still declares these methods public still compiles. Any code outside the hierarchy and outside the package that calls these hooks directly will stop compiling, and I need to check for such callers. AbstractWebBaseFragment extends AbstractBaseFragment, which needs a protected initView(View) and getLayoutResId() for its inflation template, so I'm adding that base fragment too. Some subclasses import SchemeParamsBean and the web base activity from a different package, so those imports need updating. The main check is that the whole project compiles. At runtime, a web page finishing in an activity with no override should hit the default callback without error, and the lifecycle hooks should still fire in order.